The user comments screen's view model is out of step with the rest of the list code and does not build. It mixes row types, sends the wrong kind of object on its event channel, takes its default sort from an unrelated folder-browser screen, and refers to a loading job it never declares. I want it to use the shared list-item model its rows now implement, report API failures to the UI as toasts, and sort comments by ID by default. A refresh should still cancel any running load, unless it only asks for the next page.

Right now CommentsViewModel imports ListItem and LoadingItem from app.adapters. Its channel, commentsState and fetchPage are all typed as ru.zenvavo.ui.profile.comments.adapter.UserCommentItem.CommentItem. The rows this screen builds are SelectableItem, CollapsibleItem, QueryItem, ActionState, ProgressItem and CommentsEmptyState, and they now implement app.model2.ListItem, so the old adapter types no longer line up with what buildItems and the pagers produce. The refresh code reads and assigns `scope`, but the class has no such property. It also passes `stateHolder` into launchWithLoading and calls remoteSource.getChapterApi(). Those calls probably no longer match the helper and the source, and I should confirm both.

The plan is to switch the imports to app.model2 and make comment lists List<SelectableItem>. SelectableItem is the row each fetched page yields, so fetchPage, the reloadAll accumulator and commentsState all share that element type. I considered typing these as plain ListItem, but that would hide which rows are real comments and which are decoration, so I'm keeping the narrower type.

The channel is only ever fed from the ApiException branch. Sending e.data there pushed raw error payload into a channel typed as comment items, which makes no sense. It becomes a Channel of ru.zenvavo.client.model.Toast, and the branch sends e.toast, so the fragment can show it directly. The rest of that branch, resetting itemsState to buildItems(0, false), stays as it is. The sort field currently defaults to FolderBrowserFragment.ID, which only works by coincidence. A small enum of comment sort fields, whose lower-case name is the API's sort_by value, is the honest source, with ID as its one entry for now.

For the job, I'll declare `scope` as a private nullable Job with a comment explaining its role. The guard `scope?.isActive != true || !incrementPage` keeps its meaning. A next-page request while a load is running is dropped. Any other refresh cancels the running load and starts a new one. launchWithLoading gets the view model itself plus loadingState, and I need to check that this matches the helper's current signature. The API is read through the chapterApi property.

For tests, I want to pin down several things. An ApiException results in exactly one Toast on the channel and an empty item list built with a count of 0. The default sort maps to "id". A second refresh that is not a next-page request cancels the first job. A next-page request made while a load is still active is ignored and does not advance page twice.